When updating a customer's data in the SOAT flow, a network failure such as no connectivity or a timeout is not reported as an error. The flow should emit an error resource with a message in that case, the same way HTTP errors are handled, so the UI can tell the user.

Today updateClienteFlow catches only HttpException and turns it into Resource.Error, using e.message() or "Error desconocido". The doc comment says this outright. An IOException, which is what Retrofit/OkHttp probably throw for connectivity loss, DNS failures or timeouts, is not caught here. It escapes the flow, so the collector either crashes or has to catch it itself. I am adding a separate catch for IOException to the outer try and emitting Resource.Error with e.message, or "Error desconocido" when that is null. I am deliberately not widening this to Exception, so that CancellationException and programming errors keep propagating. I am also updating the doc comment to say that both exception types become errors.

Note that IOException has a message property, not the message() function that HttpException uses, so the null fallback is needed. A test should stub the API to throw an IOException, such as SocketTimeoutException, and assert that the flow emits Resource.Error with its message. It should also check the null-message case, which should yield "Error desconocido".